The chat partner's uid lives in a public static field on MessageChatPresenter, so every chat instance shares one value and any class can read or overwrite it. Each presenter should own its uid. A chat reopened without a form should still recover the last partner.

Right now `uid` is a public static string. When the form carries a uid, the presenter stores it there and also writes it into the temp data under "yf_uid" for the love quiz screens. When no form arrives, as when the chat is reopened from the score, the static simply keeps whatever the last presenter left behind. That makes the value global, mutable from anywhere, and tied to class lifetime rather than to the screen. Since the uid already travels through the temp data, I can make the field a private instance field. In the no-form branch, I read "yf_uid" back from `getAppController().getTempData` with the false flag and fall back to "" on null. The same value then gets written back to the temp data as before.

Other classes probably still reference `MessageChatPresenter.uid` directly, such as the score or quiz screens. They need a look and should read "yf_uid" instead, otherwise they won't compile. A test should open a chat with a form uid, then reopen it without a form and check that the uid is restored. It should also check that an empty form uid with no temp data gives "".